PullToRefreshLayout publishes SUCCEED and FAIL result constants, and its docs say refreshFinish and loadmoreFinish take one of them. The layout never reads the result; it only clears its busy state. The public API should stop promising a result vocabulary it ignores.

Right now refreshFinish and loadmoreFinish both just set busy to false and never look at refreshResult or loadResult. Yet the class exposes SUCCEED = 0 and FAIL = 1, and the Javadoc tells callers to pass one of them. That suggests the layout treats success and failure differently when it doesn't. I'm removing the two constants and rewording the docs to say the int is the caller's own code. I considered making the layout act on the result instead, but nothing in it has per-result behaviour to hook into, so trimming the API is the honest fix.

I'm keeping the int parameters so existing call sites still compile, apart from any that reference the constants. Those usages still need a search across the project, since removing public fields breaks them. A test should check that both methods clear busy whatever int is passed, including values other than 0 and 1.